Several names in the dialog message fragment say something other than what the code does, which misleads anyone reading or changing it. The method that starts a photo capture after the camera permission is granted is named as if it set up a picker. The flag that decides whether the message list should scroll to the end is named as if it were a lock state. The third parameter of the response callbacks, which carries a network-error signal, is called a count. These names should describe what they hold or do, and the comments that mention them should match. Behaviour must not change.

This is a naming cleanup inside one fragment class with no change in behaviour. I read each spot against what it actually does. `initPicker` builds a `CameraCapture` and calls `takePhoto(getActivity())`. Its only caller is the permission result handler for request code 1220, which calls it when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. No picker is involved. The method opens the camera, so `openCamera` is the honest name.

In the scroll routine, `isLocked` is true when `forceScroll` is set. Otherwise it needs a change: `deltaY` is non-zero or `dataLastIndex` differs from `lastScrollCount`, and `childBottom + deltaY` also fits within the list height minus its bottom padding. The flag is then ORed with the too-tall-item case, and together they gate the scroll-to-end logic, either a jump or a smooth scroll. Nothing is locked. The flag answers "should we scroll now", so `needScroll` fits. I am only renaming it. The operator grouping, where `&&` binds tighter than `||` inside the outer parentheses, stays exactly as it is. A reshuffle there would quietly change when the list follows new messages.

The third parameter of `BaseHttpEngine.ResponseCallback.onResult` is named `count` in four places. These are the two anonymous callbacks around `loadMessages`, the fragment's own `onResult` override, and the anonymous callback for `checkFileExistAsync`. Every one of them tests `count == 1` and treats it as "network unavailable". The existing comment in the load-more path even says a count of 1 is the network-unavailable signal throughout this class. Nothing in these bodies uses it as a quantity, so `errorType` describes it better. Java parameter names are not part of an override's signature. Renaming them in this class therefore cannot break the interface or its other implementors, and the interface declaration itself can be looked at separately. I probably want the interface's parameter name to match eventually, but this change stays within the fragment.

I am not introducing a named constant for the value 1 in this pass. That would pull in a shared definition outside this file, and I don't yet know where other callers compare the same value. Checking that first is better than guessing at a home for it. The literal stays, and the new parameter name already makes the comparison readable.

The edge cases are all about scope. Each rename must cover every use inside its own method or anonymous class. I need to check that no other local or field in these scopes is also called `count`, because a half-done rename could end up compiling against a different variable. The `onResult` override sits on the fragment itself. The fragment is probably passed as a callback elsewhere in the class, but the method name and signature types are unchanged, so dispatch is unaffected. `openCamera` is private, so the permission handler is the only caller to update, and I should search the class for any other reference to `initPicker`. The two comments that mention "a count of 1" get reworded to say errorType, so the prose and code agree.

Since behaviour should be identical, tests should pin down that identity. A permission result with code 1220 and a granted first entry still starts a camera capture, and a denial or empty array does nothing. An `onResult` with 1 in the third argument still shows the network-unavailable toast, dismisses progress and returns early, and in the history load it still leaves `emptyTip` set to the network message. The scroll decision still fires for `forceScroll`, for a changed last index that fits, and for a too-tall last item.